The reflective-method helper and the close-guard holder used by AndroidPlatform are being reworked elsewhere, and AndroidPlatform still calls their old entry points and field, so it no longer builds. Bring AndroidPlatform in line with the reworked API without changing behaviour. Session tickets and SNI hostname stay best-effort when a hostname is given. ALPN set and get keep surfacing failures as they do now. The close-guard leak warning keeps reporting when the guard call succeeds.

Right now configureTlsSocket calls invokeMethod on setUseSessionTicketsMethod and setHostnameMethod, but only when str is non-null. It then sets ALPN only when setAlpnProtocolsMethod is non-null and findMethod finds it on the socket's class. That ALPN call goes through invokeMethodForResult inside a catch that rethrows non-reflective throwables as they are, unwraps a RuntimeException target, and wraps a checked one in AssertionError. The selected-protocol lookup uses invokeMethodForResult the same way. The close-guard path calls warnIfOpenMethod on the holder and sets reported to true only if that call does not throw.

The helper now names its entry points differently. The lenient, best-effort call appears to be invokeOptional, and the call that lets failures through appears to be invoke. The close-guard holder probably exposes its warn method as tertiaryMethod. I am mapping each call by meaning, not by name. Session tickets and hostname go to invokeOptional, because a missing method there must stay harmless. The two ALPN calls go to invoke, so the existing catch blocks still see InvocationTargetException and unwrap it. If I sent ALPN through the optional variant, those catch blocks would quietly stop mattering. I still need to confirm in the helper that invoke really throws rather than swallowing, and that tertiaryMethod is the warn method and not some other method on the guard.

Nothing else in this file should change. The null-hostname guard, the findMethod check and the unwrapping logic all stay as they are. Tests should pin down a few things. A null hostname must skip ticket and SNI setup. A socket without the ALPN method must be left alone. A RuntimeException thrown inside the ALPN target must still come out unwrapped. Selected-protocol lookup must still return its result, and the leak warning must report when the guard call succeeds.